Several screens look up their views and select tabs through `R.ViewIds` rather than the standard Android resource class `R.id`. This includes the excess-material receive fragment, with its wait-submit, wait-check, wait-prepare, wait-use and end tabs, plus other tab-based fragments and activities. The nonstandard path is inconsistent with normal resource access and ties these screens to a separate id holder. I want every one of these lookups and `RadioGroup.check` calls to use `R.id` directly. The screens should behave exactly as before: the same views are found and the same tabs are selected on swipe and tap.

At present the excess-material receive fragment imports `com.belnoria.xiaozhuge.R.ViewIds` and passes `ViewIds.*` constants everywhere. In `initView` they go through the `h(...)` helper for nineteen fields, and `hs_tabs` goes through `a.findViewById`. In `initData` the initial `rg_tabs.check(ViewIds.rb_wait_check)` uses them. The page-change listener's switch over `toTabIndex(position)` uses them too, as do the five tab-click handlers that check a radio button, update mark visibility and move the pager. Other screens, such as the norro-to fragment, the mold maintenance fragment and the mold spot-check activity, spell the same thing as `R.ViewIds.*` without a separate import.

What I want is for all of these to refer to the regular generated `R.id` class. `R` is already imported in this file, so the `R.ViewIds` import can go. Every reference becomes `R.id.<same name>`, and no id name changes. The layouts must therefore declare each of these ids under `R.id`: `div_apply`, `view_mask`, `line_anchor`, `rg_tabs`, the `rl_`/`rb_`/`mkv_` trios for submit, check, prepare and use, `rl_end`, `rb_end`, `view_pager` and `hs_tabs`. That is probably true because they are declared with `@+id/`, but I should confirm the layout for this fragment rather than assume it.

I considered keeping a local alias or a thin holder class so fewer lines change. That would just recreate the indirection I'm removing. Static-importing `R.id.*` would also shorten things, but the neighbouring screens are moving to the explicit `R.id.` qualifier, so I'll match that for consistency. This is a mechanical rename, and it is easiest to review when each call site reads exactly like the others.

One thing I won't touch is existing behaviour that looks odd. `initData` checks `rb_wait_check` but calls `updateMarkVisibility(TAB_INDEX_WAIT_SUBMIT)`. I keep that pairing exactly as it is, because this work is only about where the ids come from, and changing which tab starts selected belongs elsewhere. The same goes for the early-return guards in the click handlers, which compare `view_pager.getCurrentItem()` against `toPageIndex(...)`. They stay as they are.

Beyond this file, every other user of `R.ViewIds` has to switch in the same pass. Otherwise, once the holder is gone, they fail to compile, or they keep working against a stale id set. The other fragments and the spot-check activity are part of that sweep, and I'll search the project for any remaining `ViewIds` references, including imports like the one here, before considering it done. Whatever defines `ViewIds` probably becomes unused afterwards, and whether to delete it still needs a look.

For verification, compilation catches most mistakes, because a misspelled `R.id` name won't resolve. The behaviour still deserves a test. An instrumented test of this fragment should check that every field found in `initView` is non-null after inflation. It should also check that swiping the pager to each page leaves `rg_tabs.getCheckedRadioButtonId()` equal to the matching `R.id.rb_*`. Finally, tapping each tab should select the corresponding pager item, and tapping the already-current tab should leave the pager unchanged.